The profile test class has a separate login helper that only the profile-screen helper calls, so setup is split across two methods for no reason. Fold the login into the profile helper and keep its doc comment accurate, so the test setup is simpler to read.

Right now loggedIn() launches the app through AppHost.launch with the backend's base URL, awaits users().login for Jan, and returns the address activity. profile() calls it, picks the profile_menuUserData menu item, checks that the result is a UserProfileActivity, and waits until the e-mail field has text. Nothing else in this class probably calls loggedIn(), though I still need to confirm that before removing it. The extra layer only adds indirection, so I will inline its body into profile() and drop the method.

The doc comment on loggedIn() explains why login goes through UserManager (the form stops at its e-mail check). That explanation is worth keeping, so I will move it onto profile() and reword it to describe the profile screen. The behaviour stays identical: same launch, same login, same menu pick and waits. No assertions change, so the existing tests should pass unchanged and still pin the profile's e-mail field being filled.